The bottom sheet's accessibility state action depends on an unclear interface, `k0.k_2`, with a single method `a(View)`. It should instead implement the standard AndroidX accessibility view command contract. That way the framework can invoke it directly, and it can be tested like the other sheet listeners being moved onto AndroidX types.

Today `SheetStateClickListener` holds a `BottomSheetBehavior` and a target state. Its `a(View)` method calls `behavior.C(state)` and returns true. The interface it implements, `k0.k_2`, is unclear. Its single-method shape matches `AccessibilityViewCommand`, which takes a view plus `CommandArguments`. The insets listener next to it is moving from `p0_2` to `WindowInsetsCompat`, so I'm doing the same here: implement `AccessibilityViewCommand` and rename the method to `perform(View, CommandArguments)`. The arguments can be ignored, because the state change needs neither the view nor any arguments. I'm keeping the body as it is, including `return true`.

Wherever the listener is registered as an accessibility action probably expects the `k_2` type, so those callers need a look to make sure they accept the AndroidX type. A test should call `perform(null, null)`, check that it returns true, and check that the behavior's state equals the requested value, such as 3.